The helper classes behind the Qobuz "see all tracks" screen use one-letter field and parameter names like `c` and `f`. Chains such as `c.f.showOptions(c.f.contentView)` are hard to read and review. The fields should have descriptive names, with no change in behaviour.

Right now `ApplyTracksRunnable` holds a `TracksLoadCallback c` and reads `c.f` to reach the `QobuzSeeAllTracksFragment`. `ApplyEmptyRunnable` does the same. `TracksLoadCallback` and `LoadTracksRunnable` each keep the fragment in a field named `f`. Nothing is broken, but the terse names hide what each reference is. The nested `c.f.` accesses make the post-load logic harder to follow than it should be. I'll rename `c` to `callback` and `f` to `fragment`, covering both fields and constructor parameters.

The accessed field on `TracksLoadCallback` changes name, so every reader of `c.f` has to be updated in the same step, or compilation breaks. Inside `ApplyTracksRunnable.run()` I'll keep the local variable `f` but assign it from `callback.fragment`. That keeps the body untouched and the change small. Other classes in the package may still read `.f` on these types, so I should search for them. No new test is needed; the existing behaviour of loading, empty results and errors should stay the same.